When updating or deleting a group fails, the failure message lets the user return to the group dialog, but the dialog comes back still treating the failed operation as in progress. The user should be able to edit and retry, or delete again, as if no request were outstanding.

In both onFailure callbacks, the failure dialog's action calls plain show(). For the update path, a comment says this is deliberate, so the form keeps what the user typed, and I want to keep that. The `request` field is still set from the attempt that just failed, though. It probably guards against sending another request, or changes what show() or the buttons do while one is outstanding. So the reopened dialog is likely stuck until it is rebuilt with show(group).

I will set `request` back to 0 inside each failure action, just before show(), in both the update and the delete callbacks. I am not switching to show(group): that would throw away the user's edits. Clearing the field inside the action, not earlier in onFailure, means it is only reset when the user actually comes back to the dialog. I should check that 0 is the value that means "idle" wherever `request` is read. A test should fail an update and then a delete, reopen the dialog each time, and confirm that a retry sends a new request and that the typed values survive.